In the shared wallet's asset transaction history, paging can get stuck or skip pages. The page counter moves forward as soon as a request starts, even if that request fails or returns nothing. An empty response also leaves the screen in the idle state, so later loads are ignored. Failed or empty loads should be retryable without losing a page.

Right now the load function sets `pageIndex` to 0 on refresh and to `pageIndex + 1` otherwise, before the request is even built. If the request errors, the counter has already moved on, so the next "load more" asks for the page after the one that failed, and that page is never fetched. Worse, when `success` gets null data, nothing is emitted and `mutableState` stays `TransactionHistoryState.Idle`. The existing comment says later calls then return early until the state changes, so the list is effectively frozen.

I'll compute the target page into a local and commit it to `pageIndex` only inside `success`, once data is non-null. A null response will become a `Failed` state with an IllegalStateException, which gets the state out of Idle. The error path leaves the counter untouched. A refresh that fails keeps the old index, which seems acceptable. Tests should check that an error or null response followed by another load requests the same page number, and that a successful load advances it.